The weekday setup in LegacyCalendarModel's constructor is hard to read and maintain. It builds the Monday-to-Sunday list of long/short weekday name pairs through opaque helpers with meaningless names like s0_2, xr.m_2.T and wr.h_2. Anyone touching calendar code has to guess what each call does. The constructor should express the same logic with the real Kotlin standard-library calls, so its intent is clear. The resulting list and first-day-of-week behavior must stay exactly as they are.

Today the constructor works out firstDayOfWeek and then starts a list builder through s0_2.w(). It walks the Calendar-ordered long weekday names after skipping the first two entries via xr.m_2.T(2, weekdays). For each one it adds a wr.h_2 pair with the short name at index + 2, appends Sunday from index 1, and finishes with s0_2.t(builder). On a negative index it calls s0_2.R() and throws. From their usage these clearly mean createListBuilder, ArraysKt.drop, Pair, throwIndexOverflow and build. Other files in the project are moving to named kotlin, Compose and markdown imports the same way, so I'm following that pattern rather than wrapping the helpers in local methods.

I'll import List, kotlin.Pair, ArraysKt and CollectionsKt in place of om.s0_2, and swap each call one for one. The loop structure, the index overflow guard, the +2 offset and the trailing Sunday entry stay untouched. The result of build is still discarded, so the constructor's observable effect doesn't change. It's probably worth a separate look at whether that list is meant to be stored. The raw List type loses nothing, since the code already added untyped pairs.

A test should pin down firstDayOfWeek for Sunday (7) and Monday (1). It should also build the list directly and check that it runs Monday to Sunday, with matching short names, under a fixed locale.